The shop item UI model class in app.payment is spelled ShopItemUIModel, and that breaks the project's naming style, where acronyms in type names are written as ordinary words (Ui). It should be renamed ShopItemUiModel everywhere it is used, with no change in behaviour.

OpenReviewListAction imports app.payment.ShopItemUIModel and reads viewModel.shop into a local variable of that type. It then passes shop.shopUrl, or null when there is no shop, as the "shop_url" extra. Nothing about the logic is wrong here. The class name itself is the problem, because its all-caps acronym is out of step with the Ui spelling. I am doing a plain rename rather than adding a typealias or keeping the old name around. A typealias would leave both spellings in use and keep the inconsistency alive.

The rename touches every reference. That includes Kotlin and Java files, constructor parameters, the casts in the observers, LiveData generics, the function type in ItemLoadHandler, and KDoc comments that name the class. I still need to search the whole project for any leftover references in files I haven't opened. That includes any reflective or string-based uses, which the compiler would not catch. No behaviour changes, so a successful build plus the existing tests should be enough.